The menu panel class keeps many of its state fields under names that say nothing about what they hold, and some names point the wrong way. `dirty` tells whether the panel is open. `selectedIndex2` is the highlighted row. `titleText` is the list of items placed for combining. `pageCount` is the partner's trade gold. `canPay` means the partner locked their offer. `itemCounts` and `currentLevels` hold per-tab page counts and current pages. The shop, market, combine and trade tests read these fields, so they are hard to follow. Rename the fields so the names match their meaning, and keep all behaviour unchanged.

The panel class mixes several screens in one object: shop, consignment market, combining and player trade. Reading the message handler makes the real meaning plain. Case 53 writes a tab's total pages into `itemCounts[tab]` and the page now shown into `currentLevels[tab]`. It then refreshes the list only when `dirty` is true and `menuType` is 1 or 17, so `dirty` really means the panel is open. The trade test waits on `pageCount == 5000` after message 59 and on `canPay` after message 60, which shows those fields are the partner's gold and the partner's lock. The combine test adds and removes entries in `titleText`, so that field is the set of combine items. Its `lastTabIndex == -1` check reads the combine result. Each test line reads like a riddle, and the next person to touch the panel will trip over it.

I want a pure rename. No logic changes, and no wrappers or accessors around the fields. The tests already reach straight into the public fields, and adding getters would spread the change wider without making anything clearer. I also won't keep the old names as aliases, because two names for one flag is worse than one wrong name. The new names are `isOpen`, `selectedRow`, `combineItems`, `combineResult`, `tabPageCounts`, `tabCurrentPages`, `partnerTradeGold` and `partnerOfferLocked`. The private twins get matching names: `ownTradeGold` and `ownOfferLocked` sit beside the partner fields, and the map scroll fields become `scrollXTarget`, `maxMapOffsetX` and `maxMapOffsetY`. A few statics and methods are misnamed too. `mapSuffix` holds the bonus text read in case 32. `emptyText` holds message entries. `initPlayerList` builds the shop list. `openTabTwentyOne` opens the second character view. I'll rename these in the same pass so the handler reads cleanly.

The ripple is wide. The message handler touches most of these names. OwnCharacterPanelTest and this shop test use `dirty` and `selectedIndex2` in their close and row-moving helpers. Other callers of the panel, such as the screen code, the key handling and anything that tests `mainMenu.dirty`, probably need the same update, and I still have to search the whole project for each old identifier. Field names are not serialized, so nothing on the wire or in saved settings depends on them. I'll still check that no setting key is built from a field name.

There are a few edge cases to watch. `selectedIndex` stays as it is. It is the tab index, and the bag-tab wait depends on it being 1, so I must not merge it with the row field by mistake. `rowCount` and `rightColumn` keep their names. The `isOpen` name has to cover the market's slide-out state too. The market test closes the panel with the right soft key and then waits for `isOpen` to turn false, the same moment `dirty` used to clear.

In this test file, every helper and assertion moves to the new names with the same values and timeouts. `moveTo` still loops up to 40 times on `selectedRow`. The page test still waits for `tabCurrentPages[0] == 2` after the page message. The market test waits for `tabPageCounts[0] == 3`. The combine test asserts sizes of 1, 1 and 0 on `combineItems` and waits for `combineResult == -1`. The trade test waits on `partnerTradeGold == 5000` and `partnerOfferLocked`.

The tests should pin down that behaviour is unchanged. Every expected request string, such as "[4, -1, 0, 2, -1]" and the lock and accept requests, must stay the same. If the whole suite passes with only identifiers changed, the rename is sound. If any wait starts timing out, I've mapped a name wrong and swapped two fields that meant different things.